The file-sharing server code implements interfaces named only by single letters in qnext.external.services.common.a, which makes it hard to tell what ServerPool actually listens for or receives. These contracts should carry descriptive names so readers and maintainers can follow the data flow.

ServerPool currently implements qnext.external.services.common.a.a.b.a, qnext.external.services.common.a.c and the command-executor interface. Its receiveObject takes a qnext.external.services.common.a.b as the source. The "INHERITANCE: b.a" comment hints at the meaning, but nothing in the type names does. From how PeerClient, FileShareClient and FileTransferHelper use them, c is the receiver of client data, b is the sender used for replies, and a.b.a is the file listener nested in the service file-transfer class.

The change is a pure rename of these shared types across the project, not a wrapper or alias layer. That means every implementer and caller has to move at once: FileShareClient, PeerClient, FileTransferHelper, and probably other files still need a look. In ServerPool, only the implements clause and the receiveObject parameter type change. The method body and packet handling stay as they are. The stale "b.a" comment probably deserves an update too. The main check is that everything compiles and that receiveObject still overrides the interface method, so incoming data keeps reaching ServerPool.